The groove text input dialog's apply step is out of step with the current groove layout view and timeline groove classes. Confirming text should still relabel every flagged groove up to the first stop-flagged one when a selection exists, or otherwise update only the anchored groove. In that single case it should mark the app's state as modified, record the view's selected index and row index on the groove, refresh and scroll the view, and tell the progression builder it has chords. In every case where a listener exists, it should drop the view's reference to the dialog.

Today applyText casts the listener to a GrooveLayoutView and reaches into members that the view and groove no longer expose in that form. It checks selectionMode, walks view.grooves, relabels with setLabel, writes grooveIndex, calls relayout and focusChild, and toggles editing through setEditing(false). In single mode it sets view.modified, resets baseValue from defaultBaseValue, calls builder.listener.onGrooveChanged with the groove's key, and finally clears pendingInput. The view now keeps its grooves in an item list with its own selection state, and other parts of the project are being moved to match, such as the chord timeline now casting beatMapper elements to TimelineChord. This method has to be brought onto the same structure rather than kept on the old names.

For the selection check I use view.items.selectedCount > 0 in place of selectionMode != 0, because the list itself now tracks the selection. The loop runs over view.items.size and reads view.items.elements. The flag logic stays as it is: bit 1 is tested first and ends the scan, so a groove carrying both flags is not relabelled. Only grooves with bit 2 get groove.measure(view, editable) and rowIndex = grooveIndex. After the loop, refreshItems and scrollToItem(view.getActiveChild()) take the place of the old relayout and focus calls.

In single mode the target groove is view.items.get(view.items.anchorIndex), not a lookup by activeIndex. I keep the null check and the comment about an out-of-range index giving null, but I still need to confirm that get returns null for an out-of-range anchor rather than throwing. Editing is switched off with view.inEditMode = false. The modified flag now lives on AppSettings.instance, so this file needs that import. Where the groove used to have its baseValue reset, it now takes groove.activeIndex = view.selectedIndex, and I adjust the nearby comment so it no longer mentions baseValue. I keep Objects.requireNonNull on builderView, and change the notification to builder.notifyHasChords(), which the timeline view already calls after selection changes. That is simpler than keeping a groove-specific listener callback.

The edge cases: empty text skips both paths but still clears view.dialog. With no listener, nothing happens. The cast to GrooveLayoutView still fails for other listener types, and the javadoc says as much; I only update it to name the dialog reference. Callers that read pendingInput, and other code that writes baseValue or calls onGrooveChanged, probably need a look so nothing is left on the old names.

Tests should cover three cases. With selectedCount above zero, only bit-2 grooves before the first bit-1 groove are measured and get the row index, a groove with both bits stops the scan untouched, and AppSettings.instance.modified is left alone. In single mode, the anchored groove gets the row index and selectedIndex as activeIndex, modified becomes true, and notifyHasChords fires exactly once. With empty text, no groove changes and view.dialog ends up null.